The play-later button on list rows (AddAfterView) is built on calls whose names are unclear: event-bus registration, the subscriber annotation, the image-loading chain, the repository add/delete and the stats call. As written, it does not line up with the project's event bus, Glide, the after-list repository or StatManager, so the view cannot be built or tested against them. I want the button to work against those APIs with its behaviour kept. A click adds the row's item, the next click removes it, the icon follows, other rows stay untouched, and the add/cancel stats are still recorded.

Today the view registers itself on attach through `e_2.a().c(this)` and unregisters on detach through `e_2.a().d(this)`. A `register` flag keeps repeated attaches from registering twice. Its two event handlers carry an annotation, `b.f.a.a.b_2`, whose name doesn't say what it is. Judging by how they are used, these are the event bus's register, unregister and subscribe marker. The click handler reaches the repository through `getInstanceLazy()`, calls `delete2`/`add2` and hands the log actions to a method named `b`. `updateView` loads the icon through a Glide chain of single-letter calls. None of this matches the real APIs, so that is the cause.

The fix is to call the libraries by their real names rather than keep a layer of aliases. Registration becomes `RxBus.get().register(this)` and `unregister(this)`, and both handlers get `@Subscribe`. The `register` flag stays exactly as it is, so the attach/detach pairing doesn't change. The repository is reached through `AfterListRepository.instance`. The toggle uses `delete(item.id)` and `add(item)`, subscribed with the same success and error actions as before. The toggle still checks `exits(item.id)` first, so deleting when the id is stored and adding otherwise is unchanged. `updateCompareCache` and `performClick` also switch to `instance`.

For the image chain I read the calls, in order, as load, priority, override, dontTransform, centerInside and into. I'll write them as `load(iconRes)`, `priority(Priority.HIGH)`, `override(Int.MIN_VALUE, Int.MIN_VALUE)`, `dontTransform()`, `centerInside()` and `into(this)`. The comment marks `Int.MIN_VALUE` as the original-size request, so I keep those arguments rather than swapping in a named constant. I need to double-check that this ordering really is what the old calls did. A wrong guess here would change how the icon is scaled without breaking anything visibly in a test.

Stats change in two ways. `StatManager.instance.trackEventWithParams` becomes `StatManager.trackEvent`. `item.cat_id` is probably not a `String` now, so it needs `toString()` before it goes into the `HashMap<String, String>`. One edge to watch: if `cat_id` is nullable, `toString()` gives the text "null" instead of failing. I should check what type it has and decide whether that is acceptable for the category-name parameter.

Outside this file, the delete subscription's success action has to accept what `delete` emits. `AttachedUnitLogAction` becomes `Action1<Unit?>`, probably because the observable's element type is nullable `Unit`. The refresh-header factory gets the same treatment: it should implement `DefaultRefreshHeaderCreator` with `createRefreshHeader(context, RefreshLayout)` instead of its one-letter interface. There are likely more files in the same state that need a look.

A Robolectric test should pin the behaviour down. It clears the repository's cache, puts two AddAfterViews in an activity for items "101" and "102" and clicks the first. The first view should end up checked and the repository should report "101", while the second view stays unchecked. That proves the bus delivery filters on `mPlayInfo?.id` and doesn't flip every row. A second click should uncheck the view and remove "101". Because add/delete run through observables and bus events, the test has to wait on the main looper for the state change rather than assert straight away. It also exercises the attach path, because views only register on the bus once they are attached.